The RecyclerView view holders cast every `findViewById` result to the field's type, for example `(ImageView)` or `(BaseTextView)`. These casts are redundant noise that lint flags. I want them gone across the adapters so the binding code is shorter and easier to read, with behaviour unchanged.

In the `RoomMaiListAdapter.ViewHolder` constructor, four fields are bound with explicit casts: `img_voice_a`, `rl_item_bg`, `img_banned` and `img_vname_a`. The casts are to `ImageView`, `RelativeLayout` and `BaseTextView`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so each cast only repeats the declared type. I drop the casts and keep the same ids and the same target fields. The click listener and everything else in the holder stay as they are.

This relies on the project compiling against a level where `findViewById` is generic, which is probably already the case because other adapters have uncast calls. The same cleanup goes into the other holders that use this pattern: `AdapterGiftUser`, `AdapterFocusPhoto`, `VH_GuanzhuTop`, `AdapterMemberType`, `Adapter_pr_photosList` and `AdapterXueFuDetail`. No runtime behaviour changes, because a view of the wrong type still fails with a ClassCastException at the assignment. A successful build and the existing screens rendering are enough to check it.